In the app update screen, two local values holding a list position are called `mPosition`: one in the install-success branch of the status handling and one as the parameter of `showIgnoreDialog`. The `m` prefix normally marks a member field, so a reader can mistake these locals for fields. Rename both to a plain name so it is clear they are only locals. Nothing about how the screen behaves should change.

Today the `Status.INSTALL_SUCCESS` branch sets `mPosition` from `GeneralUtils.findAppInfoListIndex(appInfoList, appId)`. It must do that before filtering the installed app out of `appInfoList`, and then passes the value to `mUpgradeAdapter.removeItem`. `showIgnoreDialog` also takes a parameter called `mPosition` and uses it in the positive-button callback to remove the row. In both places the value is local, yet its name looks like the real members nearby, such as `mUpgradeAdapter`. Renaming both to `position` removes that confusion. I am leaving the member names and `getMShareAppInfoModel()` as they are, because renaming those would touch far more code than this cleanup is meant to.

The risk to check is shadowing or a name clash. I need to confirm that no `position` field or other `position` variable in these scopes gets silently captured by the new name, particularly inside the dialog's lambda and the coroutine it launches. Since the parameter is named at the declaration and callers pass it by position, call sites should not need to change, but I will check for any named-argument calls to `showIgnoreDialog`. Behaviour stays the same, so no new test is needed. Existing coverage of removing a row on install success and on ignore should still pass, confirming the right index reaches `removeItem`.